The limit and offset spinners in the GetInboundEmailEvents dialog, and the matching spinners in the other generated node dialogs, pass a bare primitive step of 1 alongside bounds and defaults taken from the settings classes. Which SpinnerNumberModel constructor is used, and so what kind of Number the spinner holds, then depends on Java's boxing rules. The spinners should reliably hold Integer values so that saving the dialog's settings works, with a step of 1.

Here, the limit spinner takes its default, minimum and maximum from the LIMIT_*_VALUE constants in GetInboundEmailEventsNodeSettings, and the offset spinner takes them from the OFFSET_*_VALUE constants. Both pass a step of 1. SpinnerNumberModel has overloads for primitive ints, for doubles, and a general one taking a Number value, Comparable bounds and a Number step. If the settings constants are boxed Integers, which I still need to confirm, a primitive step means no overload matches without boxing or unboxing. Resolution then falls to the boxing phase, where the int, double and Number overloads may all apply, and the result is ambiguous or at least unclear. Comments in sibling dialogs say the saving code casts the spinner value to int, so the model has to hold Integer values.

The smallest fix is to pass the step as a boxed Integer in every call. With Integer constants, all four arguments then match the Number/Comparable overload without any conversion, so the choice is fixed and the model stores Integers. Other ways are to change the constants' types or to cast each argument, but those touch the settings classes or make every call noisier. The same edit belongs in every generated dialog that builds these spinners: limit and offset here and in the LawBooksList, GetScheduledEmailById and GetCategories dialogs, limit in LookupDegreesSingleCard, and start time, end time and limit in UsageEmbeddings. A test should open each dialog, check that the spinner value is an Integer with a step of 1, and confirm that saving and reloading keeps the chosen value.